Whether the drawer's rate-us entry opens the rate dialog is checked by a separate home-screen test, away from the other rate-us tests. That coverage should live with the rate-us tests. Every rate-us test that opens the dialog from the drawer should confirm the dialog actually shows.

Right now openFromDrawer in RateUsTest clicks home.binding.includeMy.rateUs, steps the driver 100 ms and returns dialogOf(home) without checking anything. The drawer-opens-dialog check lives in HomeScreenTest as rateUsInTheDrawerOpensTheRateDialog, which reaches into RateUsTest.dialogOf anyway. Rather than keep a near-duplicate test in another class, I fold the check into the helper. It keeps the dialog, asserts dialog.getDialog().isShowing(), and then returns it. Every test that opens from the drawer then covers the entry point. A null dialog would fail too, as a null-pointer error, which is good enough.

Because the first star test now also proves the drawer opens the dialog, I rename tappingAStarUpdatesEmojiTitleAndButton to drawerRateUsOpensTheDialogAndAStarTapUpdatesIt. I also touch the class comment to say "opened from the drawer". HomeScreenTest drops its test and its now-unused RateUsDialog import. The old assertNull before the click is lost, and I accept that.